In the car player, setting the sleep timer a second time does not replace the first one. The earlier timer keeps running and pauses the music at its old time, even though the driver chose a later one. Setting a new sleep time should cancel the previous timer, so playback stops only when the newest time is up.

Right now onDialogTimeSet builds a new CarSleepTimer from the chosen hours and minutes, starts it and keeps no reference to it. Every time the dialog is confirmed another timer is left running, and the earliest one wins. I'll keep the running timer in a field, mSleepTimer. When a new time is set, I cancel the old timer if there is one, then create and start the new timer. CarSleepTimer already has a cancel that the new code calls, so I probably don't need a separate registry or a static timer. A field on the activity is the smallest fix. The null check covers the first time a timer is set.

A test should set the timer to 1 minute and then to 2 minutes, with repeat-all on so that only the timer can stop playback. After 61 seconds the music should still be playing. After another 60 seconds it should be paused.